Several generated-style binding classes, including RegisterChoiceBinding, refer to the data binding library through one-letter names: ViewDataBinding.d, androidx.databinding.d, s, h, o, x, a, v, w and androidx.databinding.g.a.b. It is unclear what any of them means, and the same letter stands for different things. These classes should use the library's readable API names, such as executeBindings, setVariable and requestRebind. That lets readers follow the binding flow, lets overrides be checked against the real base methods, and keeps the rest of the project consistent with the library. Behaviour must not change.

RegisterChoiceBinding extends SettingsRadioBinding and fills eight text views from a Map of Spanned strings. The public constructor looks up views with a call to ViewDataBinding.s, passing a count of 13, the includes table and viewIds. The class overrides h, o and x. Its setter marks bit 0 and calls a(1) and super.v(). invalidateAll sets the flags to 0x2 and calls v(). Each text write goes through androidx.databinding.g.a.b. The logic is readable, but every call into the library hides behind a letter. The letter d even means two different types: ViewDataBinding.d for the includes table and androidx.databinding.d for the binding component.

The cause is naming only. From how each member is used, I can tell what it is. h copies and clears the dirty flags and writes the views, so it is executeBindings. o reports whether the flags are nonzero, so it is hasPendingBindings. x dispatches on variableId, so it is setVariable. a(1) then v() in the setter is notifyPropertyChanged followed by requestRebind. w(root) at the end of the constructor is setRootTag. s is mapBindings. The two d types are IncludedLayouts and DataBindingComponent. g.a.b, which takes a TextView and a CharSequence, is TextViewBindingAdapter.setText.

I will rename each member one for one and keep everything else as it is. I could add a local helper for the eight setText calls, or put a thin wrapper over the old names, but either would drift from what the library expects its subclasses to look like. The whole point is that a reader can match each override against ViewDataBinding. I keep the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText form rather than adding an import, so the text writes keep the style they have now. The comment in setVariable that names h() has to be updated to name executeBindings(). Otherwise it points at a method that no longer exists.

Some things must stay exactly as they are. The mask checks against 3, the 0x2 value in invalidateAll and the initial -1 flags stay. The copy-and-clear under the lock stays too, so a setStrings call made during the writes is still kept for the next pass. The positional arguments to super are untouched, since swapping same-typed RadioButtons would still compile but bind texts to the wrong views. The view count passed to mapBindings stays 13. The @Override annotations matter most. Once the names are real, the compiler checks that executeBindings, hasPendingBindings and setVariable really match the base signatures, and it reports any mismatch instead of quietly adding a new method.

The same renames apply to the sibling classes: OnboardingBirthdayBinding, PeriodHistoryDetailBinding, PepzineMainBinding and the others built the same way. Comments in those classes that name h() need the same fix. I still need to look at the base classes, including SettingsRadioBinding, LottieFormBinding, RecyclerBaseBinding2 and PepforumBaseBinding. Their constructors probably take the binding component as a parameter, and if it is typed with the old letter there, it has to become DataBindingComponent as well.

A test should inflate the layout and bind it through the public constructor. It should call setVariable with id 1 and a map, and check that it returns true, and that any other id returns false and changes nothing. After executePendingBindings, each of the eight views should show the expected string, which catches mis-ordered positional arguments. It should also check that hasPendingBindings becomes true after invalidateAll or setStrings and false once bindings have run.